The audio/text recording layer exposes its editor composer only through an explicit getter method, so every use in the layer and in its helper classes (tasks, callbacks, actions, listeners, and the composer view itself) reads as a Java-style method call. That is out of step with idiomatic Kotlin and adds noise at dozens of call sites. Callers should be able to read the composer as a plain property. Behaviour must stay exactly the same: the same lazily created composer, the same cast, and nothing else about the editor, recording or transcription flow changes.

Today `AudioRecordingPart` has a function `getEditComposer()` that returns `composerLazy.value as EditComposer`. The class calls it everywhere: calling scripts such as "resetAudioPlayers", "undo", "redo" and "clearEditHistory", inserting transcript text and moving the cursor, toggling typing, syncing scroll and zoom in the viewport handler, and drawing into a bitmap. Outside the class, `RecordingStartedTask`, `SummaryCallback`, `LayerAction`, `TextInsertAction`, `ComposerCallback`, `FontSizeSeekListener`, `TranscribeResultHandler` and `EditComposer.onAttachedToWindow` all reach the composer through `getEditComposer()` on the layer.

Nothing is broken. The need is readability. A no-argument getter with no side effects beyond resolving a lazy value is exactly what a Kotlin property expresses, and the `get...()` form makes long chains like `getEditComposer().getCallback()!!.isReady()` or the scroll comparison against `scrollX` and `scrollY` harder to scan than they need to be.

I'll replace the function with `val editComposer: EditComposer` that has a custom getter, `get() = composerLazy.value as EditComposer`. I considered declaring it with `by lazy` directly, but `composerLazy` already exists and may be read elsewhere. Re-delegating would create a second lazy instance or require restructuring how the composer is built, which is more than this task calls for. A custom getter over the existing lazy keeps evaluation timing and the cast identical: each access still resolves the same single lazy instance. I also won't keep the old function next to the property. The property's JVM getter is named `getEditComposer`, so the two would clash, and keeping both would leave two spellings for one thing. A useful side effect is that any Java caller still compiles against the same method name.

Edge cases are few, because semantics don't change. The first access still triggers the lazy initialisation, wherever it happens. That includes `onAttachedToWindow` in `EditComposer`, which calls back into the layer to fetch itself and install the `EditorBridge` callback. The cast stays unchecked in the same way, so a wrong type fails as before. The property name doesn't collide with the constructor parameters, which are called `owner` and `host`. A few places assign the result to a broader-typed local, such as `val composer: EditTextComposer` in the content loader and `val view: View` in the viewport code. Those keep compiling as long as the declared type of the property stays `EditComposer`, the same as the old return type. Local variables named `composer` don't shadow the property, so those blocks read the same.

Every call site has to change in one go: inside `AudioRecordingPart`, and in each of the helper classes and the `EditComposer` view named above. I'll still search the whole project for any remaining `getEditComposer` references, including XML bindings, reflection, or Java files, because a missed Kotlin caller only shows up as a compile error. A Java caller would keep working silently, which is fine but worth knowing.

For verification, the main check is that the project compiles with no remaining references to the old function. Behaviour should be pinned by the existing flows rather than new logic. Starting and stopping a recording should still insert the newline and transcript at `lineIndex` and move the cursor. Undo and redo through the action items should still call the matching scripts. Loading content with a non-empty delta versus html should take the same branch. The viewport sync should still scroll and zoom the composer. A simple unit-level assertion that repeated reads of the property return the same instance would also confirm the lazy is not re-created.